When an inventory alert record is updated, changed values for the creation audit fields (create timestamp, create user id, create program id) are not bound into the update statement, while the modify audit fields are. Updates that touch these fields should carry the new values like any other column, keeping audit data consistent. The same gap exists in several sibling DB home classes.

In the update method for YFS_Inventory_AlertsBase, the code walks the dirty flags and, for each flagged non-null column, bumps flagCount and binds the value. Among the audit columns it binds modifyts (flag 29), modifyuserid (flag 31) and modifyprogid (flag 33) but skips createts, createuserid and createprogid. Those sit on flags 28, 30 and 32. If the SQL text built earlier includes a placeholder for a flagged create column, the positional binds drift and every later parameter lands in the wrong slot. If the SQL leaves it out, the change is simply lost. I still need to check how the statement text is assembled so the bind order matches.

The fix follows the existing pattern. Each create field gets its own guarded bind, placed in flag order just before its matching modify bind: setTimestamp for createts and setStringIntoPS with the resolved colony for the two string ids. Order matters because flagCount is positional. The other DB homes with the same omission need the same treatment at their own flag indexes. A test should update an alert that sets only create fields, and then create and modify fields together. It should check that the stored values match and that columns after them, such as modifyprogid and the where-clause keys, still bind correctly.